Every upload screen repeats the same inline block to close its progress dialog and toast an error when the token request or the upload fails. That block is copied across many activities and has already drifted: in one of them it is not marshalled to the UI thread. A single shared way to report these failures is wanted.

In NewHomework2Activity, a failure has two paths. One is a refused upload in the completion handler, where a missing file is reported at once on the calling worker thread. The other is a non-zero token result. Each path builds its own anonymous Runnable for runOnUiThread, dismisses cpd and shows a Toast. NewTingzouActivity, LydtActivity, NewLianerActivity, UpdatePrizeActivity, AddPrizeActivity, TRegisterActivity and BbsListWithheadActivity carry the same copy. The BbsListWithheadActivity upload callback even dismisses and toasts directly, with no runOnUiThread. Because every screen already extends BaseActivity, I am putting a protected failed(Dialog, String) there. It always runs the work on the UI thread, and that fixes the Bbs case too.

The helper takes the message as an argument. Callers capture result.msg at call time, so in some files result no longer needs to be final. Each `return` after the call still has to stop the ucount++ that follows it. A test should check two things: a refused upload from a worker thread dismisses the dialog and shows "上传失败" without crashing, and the homework is never submitted afterwards.